A subscriber whose account has lapsed on our server but whose Play purchase is still valid cannot open tomorrow's day plan on the first attempt: the dashboard shows the generic error message instead of the meals. The plan should load straight away, with no error, once the purchase is confirmed. These are paying users hitting a failure.

When tomorrow's plan request comes back 403, ForbiddenInterceptor calls checkActiveSubscription(). If that returns true, it retries with chain.proceed(chain.request()). The first 403 response is never closed before that second proceed. OkHttp probably refuses a second call on the chain while the earlier response body is still open, or at least leaks the connection. That would explain why the retry fails and the dashboard falls back to common_errorMessage. The fix is to close the forbidden response before retrying, on the branch where a subscription is found. I would rather do that than consume the body or rebuild the request, since the original request is still the right one to resend. The redirect path when there is no subscription keeps its current behaviour.

A DayPlanTest case should reproduce the failure. It opens the dashboard, marks the account inactive on the test server, and adds a PlayPurchase tied to the profile id. It then shows tomorrow and asserts that no error text appears, that all meal headers are shown, and that expanding Breakfast reveals tomorrow's item.